The info-flow module adapters all override the same `bindViewHolder` callback, but each one names its parameters differently: `baseView`, `position2`, `realPosition`, `subPosition`, `viewType`, and in one adapter the order is even swapped. That makes it unclear what the third argument means and invites misuse. The wanted outcome is one consistent parameter naming across every adapter, starting with the hot-video adapter, with no change in behaviour.

In the hot-video adapter, `bindViewHolder` takes `baseView` and a third int called `position2`. It uses the view to find the `top` header and the `recyclerView`. It then passes `position2` into `HotVideoItemAdapter`, probably so the items can work out their place in the whole list. The name `position2` says nothing about what the value is. Other adapters call the same argument `realPosition`, `subPosition` or `viewType`. Elsewhere, the search-topic adapter uses `totalCount, position` for the second and third slots, which reads as though they are swapped. I am renaming the holder to `holder` and the third argument to `offsetTotal` in every adapter, to match what it seems to be: the item's offset in the overall list.

In this file, the change is a rename only. The `ClassicModuleTopView` cast, the horizontal `LinearLayoutManager` and the argument order to `HotVideoItemAdapter` all stay as they are. The main risk is missing one of the uses. Both `getView` calls and the constructor argument need updating, and the sibling adapters need the same rename. Nothing here affects what runs, so no new test is needed. A build plus a quick look that `HotVideoItemAdapter` still receives the same value is enough. It would still be worth checking what the abstract `QfModuleAdapter` declares, so the base class uses the same names.